The class in the sound package that reads an audio file into frames, gains and offsets is called ProgressDialogHelper. It has nothing to do with a progress dialog, so every caller reads wrongly. It should carry a name that says it is the sound file itself.

WaveformView keeps a ProgressDialogHelper field and takes one in setSoundFile. That field is already named soundFile, and the view uses it to draw per-frame gains and to convert between pixels, time and frames. The class really parses MP3 or 16-bit PCM WAV into frame offsets, lengths and gains, and it can write a range out. The name ProgressDialogHelper probably comes from the nested ProgressListener, which the creator polls while reading. I'm renaming the class to SoundFile and keeping ProgressListener nested under it. That fits the soundFile field and parameter names that callers already use, and I would rather rename the class once than add a wrapper or an alias.

No behaviour changes in this file: only the import, the field type and the setSoundFile parameter type change. Some other code must change with it. That includes the class file and its create factory, audio_activity_tab's field and getSoundFile, AcceptAllCallback and AudioTrimThread's ProgressCallback, which implement the listener, and the test class, which gets renamed too. The existing waveform trim test should still pass unchanged apart from the type names, and that pins down that the rename is the only change.